The scan-tips dialog fragment calls its utilities through short, unclear names: a key-listener helper `a.b`, chained calls `.h` and `.J`, and a width helper `h.a`. Nobody can tell what these do without digging. The same unclear calls appear in the main activity, the register screen and other dialogs. I want this fragment to use the libraries' own descriptive API names, consistent with those other screens. Behaviour must not change: the enter-key debounce, the paying guard and the 970 dp dialog width all stay as they are.

Right now, after requesting focus on `etDialogFragScanTips`, the fragment subscribes to enter-key events through `a.b(...)` with `RxUtils.enterKeyCodeFilter()`. It binds the stream to `FragmentEvent.DESTROY` through `.h(...)` and handles each event in a lambda passed to `.J`. In the window setup it sets the width with `h.a(970f)`. Going by the same calls in the other screens, these correspond to RxBinding's `RxView.keys`, Rx `compose` and `subscribe`, and blankj's `ConvertUtils.dp2px`. So I'll replace them one for one and change the two imports to match.

I'm going with the named library APIs, not a local wrapper or extension, because the sibling screens are moving to exactly these calls. One consistent style across the fragments beats a helper that only this file uses. `compose(bindUntilEvent(...))` keeps the lifecycle cut-off at DESTROY. `dp2px(970f)` keeps the same width value. The lambda body stays the same: the `misPaying` early return and the one-second time debounce. Unlike the grant and exit-password dialogs, this fragment has no `observeOn` in its chain, and I'm not adding one.

One thing needs a look. The early return inside the lambda uses a label tied to the name of the function it was passed to. Once that function is `subscribe`, the label has to agree with the new call or the code won't compile. Beyond that, checks should confirm three things: an enter press in the scan field still reaches the handler, rapid repeated enters are still dropped, and nothing fires after the fragment is destroyed. The dialog should still open at 970 dp wide with wrap-content height.